The submit button on the warehouse order list shows its "请选择N件商品" hint through an in-house toast helper from a common util package. The rest of the app is settling on the shared utility library's toast. This screen should use that same toast, so the project depends on one toast helper and the hint looks consistent.

Right now SubmitClickListener compares the number of orders selected at `position` against `getFullCount(adapter)`. If they match, it calls `onSubmit` on the adapter callback. Otherwise it calls `ToastUtil.show` with the required count. The other screens touched in this same move (UserManager, TeacherActivity, the Douyin detail page, the warehouse ship button) are switching to `com.blankj.utilcode.util.ToastUtils`, so this listener should follow.

The change here is small. I swap the import for `ToastUtils` and keep a call named `show` with the message text as it is. The submit path and the count check do not change. I still need to check that the `ToastUtils` on the classpath really has a static `show(String)` with the same meaning. Sibling files call it by different names (`show`, `showShort`, `b`), so the name may not match. A test should check that a selection smaller than the full count shows the hint and does not call `onSubmit`, and that a full selection submits.